TabLayoutHelper no longer matches the tab class of the rebuilt internal tab strip, where each tab's own view is reached under a different name. The helper's button styling and margin layout must compile and behave as before, so button-style tabs still centre and space correctly.

Today TabLayoutHelper reaches each VTabLayoutInternal.Tab's view through `tab.view`. In createButton it sets that view's gravity to Gravity.CENTER_HORIZONTAL before attaching the button item. In the margin loop it reads the view's layout params as LinearLayout.LayoutParams, and when there is only one tab it zeroes both the start and end margins and writes the params back. The reworked VTabLayoutInternal probably names this member `tabView`, so the old references no longer resolve. I could add a `view` alias on Tab so the helper stays as it is, but then the class would have two names for one view and keeping them in step gets error-prone. I would rather point the helper at `tabView` and change nothing else.

The cast to LinearLayout.LayoutParams still assumes each tab view sits directly in the strip's single row of tabs, and that row should be a LinearLayout. I still need to check that in the new strip, and to find any other caller that uses `tab.view`. Tests should check three things: createButton centres the tab view horizontally, a single tab gets zero start and end margins, and tabs at each position in a longer row keep the margins they had before.